The fragment for the "other information" step of account opening keeps its host activity in a private field with a numbered name. That name says nothing about its role. Sibling fragments in the same flow do the same thing, each with a different number. Anyone reading or changing these screens has to work out each time that the field is just the attached activity. We want every one of these fragments to use a single descriptive name for that reference. The screens must behave exactly as they do now.

Today `PerfectOtherInfoFragment` stores the activity passed to `onAttach(Activity)` in a private field called `activity25`. It starts as null, and the comment in `onAttach` says it stays null until attachment. After that, almost everything in the class goes through it. That includes every toast, whether via `showToast` or a direct `Toast.makeText` call, the string and drawable lookups in `checkInputs` and `fillDetail`, and the employment array scans. It also covers the `OpenAccountService.getInstance` calls for `requestIdInfo`, `uploadPhoto` and `submitIdInfo`, plus the picker builder and its colours. The progress dialog, the confirm dialog, the photo popup inflation, the content resolver query and the casts to `OAProgressUSActivity` in `onResume` and `onHiddenChanged` use it too. Functionally it works. The only problem is the name.

The numbered suffix tells a reader nothing. The sibling fragments hold the same kind of reference under other numbers: `ImproveInfoFragment` uses `activity5`, `OpenAccountMaterialFragment` uses `activity24` and `StockTransferStep3UsFragment` uses `activity35`. That makes it look as if these fields differ in some way, when each one is simply the host activity captured at attach time. Why the numbers are there is unclear, and nothing in the code depends on them. I'll rename the field to `hostActivity` here and in those fragments, so the same concept reads the same everywhere.

The code points to an alternative: drop the field and call `getActivity()`, as the confirm dialog title already does with `getResources()`. I'm not doing that. `getActivity()` returns null after detach, while the cached field keeps its reference. Some callbacks here, such as `onSuccess` and the error handlers that toast, may run late from network responses. Switching would change when things can fail, and this change should be a pure rename with no behavioural effect. If moving to `getActivity()` is worth doing, it belongs in a separate change.

Edge cases come down to doing the rename completely and consistently. The `OAProgressUSActivity` casts in `onResume` and `onHiddenChanged` keep the same semantics. They still throw if the host is a different activity, just as before. `onAttach` still assigns the field, and the field still starts as null. The comment in `onAttach` names the field, so it has to be updated, or it will point at something that no longer exists. I need to check for other comments or strings in the class that mention `activity25`. In the places where a multi-line expression wraps after the field name, the formatting should keep its shape so the change stays easy to review.

Beyond this class, the matching renames go into `ImproveInfoFragment`, `OpenAccountMaterialFragment` and `StockTransferStep3UsFragment`, and probably into further fragments that use the same numbered pattern. I'll search the project for remaining `activityNN` fields of type `Activity` so none are left behind. Since each field is private, no callers outside the class should need changes. A project-wide build will confirm that.

For verification, compilation is the main guard. Any missed reference fails to build, and a stale reference in a comment is the only thing a build won't catch. Behaviourally, tests or a manual pass should show that this step still loads saved ID info. They should also show that the same-address and different-address icons toggle, that validation toasts still appear for missing email, education, employment, occupation, company, duty, tax area and tax number, and that the confirm dialog still submits. Resuming the fragment should still register it as the current step with the host.